When the goods selection screen finishes loading its category list, the goods for the first category are requested twice. One request is enough. The duplicate wastes a network call and can make the goods list load or redraw twice.

On a successful category event, the handler sets `leftAdapter` on `listviewLeft` and calls `selectCategory(0)`. That method clears the mark on the row at `selectedLeftPosition`, marks the new row, notifies the adapter, sets `categoryId` and calls `refreshGoods()`. The handler then calls `refreshGoods()` again, so every category load sends the same goods request twice. I am removing the extra call in the handler. I am not moving the refresh out of `selectCategory`, because tapping a category also needs it. Keeping it in one place avoids scattering calls across every caller.

While I am here, I am renaming the adapter's position accessor from `getCategory` to `getCategoryAt`, so it clearly reads as lookup by index. The rename has to be made in the category adapter too, and any other callers of the old name still need a look. The empty-list case does not change: the handler still relies on a non-empty list, as its comment says. A test should check that one category load sends exactly one goods request, carrying the first category's id. It should also check that only the first row ends up selected.